The view binding class for the contact-question item, and its sibling binding classes, use annotation and interface names that are unclear: fields are marked with m0_2 and o0_2, the class implements c_2, and child views are found through d_2.a. Nobody reading these files can tell what those names mean. Lint and IDE nullness checks cannot use them either, and code that expects the standard ViewBinding type cannot accept these classes. The bindings should use the standard AndroidX nullness annotations, binding interface and child-view lookup. Inflating and binding must work exactly as before.

Right now ItemContactQuestionBinding holds a LinearLayout root and five child views: arrowIv, contentTv, lineTv, radiusCardView and titleTv. The class implements c_2 and overrides getRoot. Every field, constructor parameter and return value is annotated with m0_2, and the parent parameter of the three-argument inflate carries o0_2. In bind, each child is fetched with d_2.a(rootView, id) inside a labelled missingId block. The block breaks on the first null, leaving id set to the view that is missing. The names tell a reader nothing, even though the roles are clear from use: m0_2 sits where non-null belongs, o0_2 sits on the one nullable parent, c_2 is the interface that supplies getRoot, and d_2.a is a typed child lookup.

The fix is to name those roles with the AndroidX types they stand for. The annotations become NonNull and Nullable from androidx.annotation. The interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. Then nullness tooling understands the contract, and any code that accepts a ViewBinding can take this class. I could instead keep the opaque types and add comments explaining them. That would still leave lint blind and would not fix the type mismatch, so I prefer direct replacement.

The behaviour of this file has to stay the same, and the replacement keeps it so. Inflation still uses R.layout.item_contact_question with attachToParent false and calls addView only when asked. Lookups still run in field order: arrow_iv, content_tv, line_tv, radiusCardView, title_tv. The first null still ends the block with id naming that view. In this file the lookups assign straight to typed locals without casts. That relies on findChildViewById being generic in its return type, which it is, so no casts are needed here. MineRecycleItemBinding keeps explicit casts around the same call. That is redundant but harmless, so I will leave it rather than make the files consistent for its own sake.

This change cannot be done in one file alone. MineRecycleItemBinding, PdfPreviewBinding, MineFragmentBinding and further binding classes use the same four names and need the same swap. Otherwise the project ends up with two parallel binding interfaces. Before relying on the new types, I still need to check that the androidx.annotation and androidx.viewbinding artifacts are on the module's compile classpath. I also need to find any callers that hold these bindings as c_2 or call d_2.a directly, because they would probably need the same update. Whether c_2, d_2, m0_2 and o0_2 can then be deleted depends on whether anything else still uses them, and I still have to check that.

The edge cases to preserve are in bind. A missing view must be reported by the first missing id in field order, not by whichever happens to be checked last. The comment's example still has to hold: when line_tv is missing, it is reported even if title_tv is also missing. The constructor still stores its arguments with no checks. Only bind guarantees that the fields are non-null, and the NonNull annotations describe that contract without enforcing it at runtime.

A test should inflate item_contact_question and check that all five fields and getRoot are non-null, and that the root is the inflated LinearLayout. It should also build a layout missing line_tv and title_tv, call bind, and check that the failure names line_tv. A compile-level check that the binding can be assigned to a ViewBinding variable would pin down the interface change.